Tapping "download max size" on the crop screen can end with the view touching the source bitmap after it has been recycled, which risks a crash or a broken draw. The view should show the stub and hold nothing recycled while the larger image downloads.

Today onPreExecute sets the stub with setImageResource, invalidates, and recycles sourceBitmap. Only after that, and after the dialog is shown, does it reset CropImage.rotation to 0 and call cropImage.rotateBy(0). Two things look wrong. First, rotateBy probably works through the view's current bitmap, so running it after recycle likely reaches a dead bitmap. Second, cropView.displayedBitmap still holds the source even once the stub drawable is set, so a later draw or layout pass can still find it.

I move the rotation reset to the front, while the view still shows a live source. Then I set the stub and clear displayedBitmap with setBitmap(null) before recycling. I'd rather the view let go of the source than guard every later use against isRecycled. I still need to check that code reading displayedBitmap copes with a null bitmap. A test should start the download path and check that rotation is 0 and that the view no longer holds the recycled source.